The booking screen's callback dispatcher routes each observed value to a static handler on BookingFragment, but most handlers have one-letter names like u, n, t, v, w, o, p, f, l and h. Reading the dispatch table tells you nothing about what each case does; you have to jump into the fragment to find out. Give the handlers whose purpose is clear (payment, place-booking, pickup type, quote state, loyalty, pickup marker colours, date button, vehicle click, destination marker position) names that say what they do. Behaviour must not change.

BookingCallback implements Function1 and switches on an integer case to call a static method on BookingFragment, passing the fragment and the cast argument. The targets are @JvmStatic functions in the fragment's companion, so Java calls them as BookingFragment.name(...). Their bodies are easy to follow. u sets paymentText and paymentIcon and toggles googlePayIcon against paymentIcon. n enables placeBookingButton, sets its alpha to 1f or 0.5f, and sets placeBookingText. t shows pickupMarkerEta for Eta or EtaLoading and dims it to 0.3f while loading. v forwards quote states to carTypeAdapter. w drives the loyalty button. o sets the pickup marker's card background colour. The names are still opaque, so every reader has to look each one up.

I'll rename only the handlers I can describe with confidence: onPaymentUiChanged, onPlaceBookingUiChanged, onPickupTypeChanged, onQuoteStateChanged and onLoyaltyUiChanged for the UI-state observers, and setPickupMarkerColour for o. From their arguments and how they are used, p probably updates the date button from a Pair of flag and icon. f handles a View click on the vehicle, l probably sets the pickup marker text colour, and h takes a Float for the destination marker's Y. I'll check each of those bodies before settling on onDateButtonUiChanged, onVehicleClicked, setPickupMarkerTextColour and setDestinationMarkerY. Handlers such as X, F, H, W, Z, G, V, T and A keep their names for now rather than getting guessed ones.

I could replace the integer switch with lambdas or method references, which would make the names less important. That changes how callbacks are built and registered, though, and is a larger, riskier change. Renaming leaves the dispatch table, the case numbers and the casts exactly as they are.

Each rename has to happen in the companion and in the matching case of BookingCallback. The @JvmStatic annotation must stay so the Java call sites still resolve. I still need to search the project for any other references to the old names, including reflection or proguard-style keep rules, if any exist. The existing comment that unboxing a null Float throws NullPointerException before the handler runs still applies to case 26, since the cast is unchanged. A test should pin the mapping: case 6 with (false, text) disables placeBookingButton at alpha 0.5f, case 5 with isGooglePay toggles the icons, case 16 sets the marker colour, and case 26 with null still throws before any view is touched.